On the tools screen, the category groups fetched from the server should each show their tools in a two-column grid, and tapping a tool should respond. Today the screen uses a different category adapter, and taps on tools inside a group do nothing useful.

In initData, ToolsFragment builds a ToolCategoryAdapter with item_category_group and an empty ArrayList. It attaches that adapter to the RecyclerView before the request, and ToolsFragment$1 fills it when the response arrives. The adapter that actually builds a group the way I want is ApplyIconTask, which extends BaseImageAdapter despite its unclear name. For each item it sets a GridLayoutManager with 2 columns, a ToolAdapter over item.getTools(), and a ToolItemClickListener. So I'll use it for both the public adapter field and the construction, keeping the same layout and the empty list so the list still exists while loading.

There is a catch in ApplyIconTask. It assigns the listener to onItemSelectCallback, which is probably not the field the base adapter fires on a click. I'll switch that to onItemClickListener. Changing the field's type also means ToolsFragment$1 and anything else reading adapter needs a look, to confirm it only calls methods ApplyIconTask also has. A test should check that each group binds a 2-column grid of its tools and that tapping a tool reaches ToolItemClickListener.